The job-intention update is hard to follow because its parameter and field names say the wrong thing. The presenter calls its first argument an intention id and its second a user id, and the career-preference screen keeps the login user id in a field called categoryId. As written, the call looks as if the ids are swapped. The names should match what is actually sent, without changing the request itself.

Tracing the values settles it. CareerPreferenceActivity sets categoryId from getLoginUserId() and passes it first, with the vate id from SharedPrefUtils second. ExperiencePresenter.adjustJobIntention takes these as (intensionId, userId) and forwards them in the same order. MyResumeRepository then reads them as (userId, intensionId) and puts them under "userid" and "vitaeid". So the request is correct: only the names in the middle lie. The repository's own intensionId is also misnamed, since it really carries the résumé (vitae) id.

I will rename rather than reorder. The presenter becomes (userId, vitaeId), the repository parameter becomes vitaeId, and the activity field becomes userId. Reordering the arguments at any layer would swap the two JSON fields, which is exactly the bug the current names suggest. While I'm in these files, I'll also clear up placeholder locals such as bean1, text1, name2, b, long1 and v/lv. Any other callers of the presenter method probably still need a look.

A test should pin the request body: "userid" is the login user id, "vitaeid" is the stored vate id, and "jobIntensions" is the nested array.